Once a bud or the case stops charging, the popup keeps showing its charging flash icon, because the flag is never cleared. Opening the popup without a buds type in the launching intent should also open cleanly and not start the reading service.

The charge-state parsers set caseCharging, leftCharging and rightCharging to true when their byte is negative. A later non-negative byte never sets them back to false. ChargeStateObserver, in turn, only ever sets the flash icons to VISIBLE. So one charging message keeps the icon lit until the popup closes. The fix is to clear the flag in the else branch of each parser and to hide the matching icon when its flag is false. Fixing only the observer would still read stale flags. BudsInfoActivity's onStart reads intentDeviceType even when the intent had no buds type, so it should start BudsService only when that property is initialized.

In the popup test, after the charging assertions, I advertise a PRO record whose right byte is no longer negative and assert rightBatteryFlash is GONE. A second test opens the activity with no extra and with an unrecognized buds_type. It asserts no service was started. That the second case never initializes intentDeviceType is an inference I should confirm against onCreate.